Kotlin callers, such as the redeem-voucher view model, should be able to call the shared string helpers in qualified form, like `StringExtensions.asBearerId(text)`, and import them one by one. Today only Java sees that class name. Existing extension-style calls must behave exactly as before.

The string helpers are top-level extensions, and `@file:JvmName("StringExtensions")` only names the JVM facade class, which Kotlin cannot reference. I plan to add an `object StringExtensions` that delegates to the existing extensions. A facade class and an object with the same name in one package would clash, so I rename the facade to `StringExtensionsKt`. Any Java callers of the old facade probably break, because members of a plain object need `INSTANCE` and lack `@JvmStatic`. I still need to check for them. `ViewModelExtensions` gets the same treatment.

One trap is shadowing. Inside the object, a member `String.walkAndBikeMeterRounding` would win over the top-level extension and recurse forever. So I route it through a private top-level helper, `walkAndBikeMeterRoundingOf`. The member `isDigitsOnly` only reorders its checks, so an empty string must still give false. Tests should pin that case, and confirm that each object member returns the same result as its top-level counterpart.